The voice-recording screen's switch into its "recording in progress" view and its display of a finished recording can only be triggered from inside the activity itself. Code elsewhere, such as recording callbacks or helpers, needs to drive these UI transitions directly so the screen reflects the real recording state.

In RalneRixRecordVoiceActivity, showRecordingState refreshes the elapsed-time label through updateRecordElapsedTime, queues message 1001 on timerHandler one second ahead, and hides tvStartRecord. showRecordResult(String path) calls resetClsState and then checks whether the file at path exists. Both are private, so only the activity can reach them. Other code that changes alongside this, probably a recorder listener or helper class, needs to call them. The smallest fix is to make both methods public. Routing calls through a new wrapper or a broadcast would add indirection for the same result.

Callers must run these methods on the main thread, because they touch binding views. Repeated calls to showRecordingState would queue more timer messages, so callers should call it once per recording start. showRecordResult already handles a missing file through its exists check. Any test should confirm that an outside call to showRecordResult with a path that does not exist takes that branch, and that showRecordingState hides the start button and starts the timer.